The database layer reaches the IO dispatcher through the `getIoDispatcher()` function call in every query, flow and collector. I want these call sites to read the IO dispatcher as a property instead, the same way everywhere, so the shared utility has one consistent form that the database code relies on.

Right now `UnspentWithMetaFlow` wraps each query in `withContext(getIoDispatcher())`. It does the same across the database package: the rename queries, `UnspentList`, `SpentKeysList`, `queryState`, the flow collectors, and the `AddressDatabase` reads and writes. The utility is going to expose the dispatcher as the property `ioDispatcher`, so each of these call sites needs its import and its `withContext` argument switched. I'm not changing behaviour here. The try/catch, the null-on-failure result and the emit-in-caller-context comments stay exactly as they are. Only the way the dispatcher is obtained changes.

Other files need more than the dispatcher swap. A few of them import an unclear type, `unnamed.mn5`, where the upstream is really a SQLDelight `Query`, so I'll type those as `Query` while I'm in there. `UnspentFlowEmitter` also needs to call `executeUnspentQuery` and type its downstream properly. I should grep to make sure no `getIoDispatcher` references remain. A test should confirm that a failing query still yields null and that later emissions still arrive.